The portal statistics gadget fails with a NullPointerException when no portal servers can be found, either for the requested portal IP or in the server chain. The logged-in users, average access times and access window sections should instead render as empty XML elements, so the gadget keeps working rather than throwing.

In three places the gadget gets an array of server locations. Two use selectPortalServers(portalIP) and one uses getPortalServersInChain(). Each then loops over loc.length with no check. Both helpers can probably return null when nothing matches or the chain is empty. When that happens, loc.length throws after the opening tag (Users, AverageAccessTimes or AccessWindowDetails) has already been written to the stream. I still need to look at both helpers to confirm the null case.

I will put the null check in the loop condition of each loop. A null array then just skips the body, and the code after the loop runs as usual. Changing the helpers to return empty arrays would also work, but other callers may rely on null. Wrapping each loop in an if would add nesting for no gain. A test should make each helper return null and check that the output still has the matching opening and closing tags with no entries between them.